The speak screen misbehaves in several ways. Repeatedly setting up the video player stacks up duplicate event listeners. Speech recognizers are never destroyed, so each new word and each view teardown leaks one. A word whose meanings list is empty crashes the screen. Alphabet headers can get the wrong position when some letters have no words. The microphone permission dialog is skipped when only audio permission is missing. The screen should stay stable across words and view recreation, and should prompt for audio permission whenever recording needs it.

Several separate faults sit in the same fragment. In the player setup, `player.addListener(new Player.EventListener() {...})` comes after the closing brace of the block that builds and prepares the player, so it runs on every call. When the player is reused, each call adds another anonymous listener and its callbacks fire several times. I'll move the listener into that creation block so it is attached once per player. I'll check that nothing in the listener depends on running on every call. The media source creation after it stays outside the block.

`setupMicro` calls `SpeechRecognizer.createSpeechRecognizer` every time a word is shown, and `onDestroyView` only releases the player and unbinds the views. Old recognizers stay bound to the recognition service. I'll destroy any existing `speechRecognizer` before creating a new one, and again in `onDestroyView` before `unbinder.unbind()`. Both need a null check, because the view can be torn down before the microphone was ever set up. I'm destroying rather than reusing the recognizer because `setupMicro` rewires `recognitionProgressView` and its listener each time, so a fresh instance keeps that wiring simple.

The meaning check guards against a null list and a null first meaning, but `get(0)` still throws on an empty list. Adding an `isEmpty()` check sends that case to the hidden branch, which matches the comment's intent. For the letter headers, the else branch compares only the current header at index `n` with the word's first character. If some letters have no words, `n` stays on an earlier header and later headers never match. I'll first advance `n` while the header compares ignoring case as less than the first character, stopping at `size() - 1` so `get(n)` cannot go out of range. This probably assumes the words arrive sorted, which I should confirm.

The permission condition uses `&&`, so `requestPermission()` runs only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are denied. If storage is granted but audio is not, recording starts without the microphone permission. Recording only needs RECORD_AUDIO, so the check becomes that alone. I still need to look at what `requestPermission` asks for. Tests should cover: a listener callback firing once after repeated setup, a word with an empty meanings list, header positions when a letter has no words, and the dialog appearing when only audio permission is denied.